The fields on CurlShape named edgeType and shapeType do not describe what they hold. Both hold TextureRegion ordinals. edgeType selects the texture for the main surface, which TileEffects overrides with action arrows, fog and similar. shapeType selects the texture used by the slope profiles for the walls. The confusing names invite mixing them up with the edge-snapping style used in applyEdge. Rename both so each says what it is for, with no change in behaviour.

Right now CurlShape carries edgeType and shapeType, and both default to TextureRegion.STD_STREET.ordinal(). StreetMesh and CylinderShape read edgeType as the surface texture and swap STD_STREET for StreetSelector's random street once per build. LinearProfile and CircularProfile do the same with shapeType for the wall strips. LevelParser fills them from pointsB indices 15 and 16, and TileEffects writes action textures into edgeType. Separately, the static applyEdge takes a parameter also called edgeType. That one is an unrelated snapping code (cases 6, 12, 13), and it is exactly why the field name misleads. I'm renaming the fields to texture and wallTexture, and the applyEdge parameter to edgeStyle, so the two "edge" ideas stop colliding. CylinderShape's local copy becomes texture too.

This is a pure rename, so every reader and writer has to move together. That covers the mesh builders, both slope profiles, LevelParser (including its comment about index 16 doubling as curlAmount) and all the TileEffects cases. Any remaining references elsewhere in the project still need a search before I finish. The only check a test needs is that behaviour is unchanged. A parsed level should still feed index 15 into the surface texture and index 16 into the wall texture, and an action tile should still get its overridden texture.